Service detail loading in ServiceListHolder returns a flow typed as Response<Any>, so callers must cast the result to reach service detail fields. It should emit properly typed service detail responses and be callable like a use case, taking just the service id.

Today loadServices(serviceId) wraps dataSource.getServiceDetail in a flow declared as Response<Any>. It emits Loading, then Success with the result, or Failed if an exception is thrown. The Any type parameter throws away what getServiceDetail returns, so every collector probably has to cast to the detail model to read it. The method name also suggests a list even though it fetches one service's detail. I type the flow as Response<ServiceDetailResponse>, which probably matches getServiceDetail's return type; I need to confirm that. I also make the method an operator invoke so a caller can write holder(id), as with other use case classes. I keep the try/catch and emission order unchanged.

Renaming the method breaks every caller of loadServices, probably view models, so those need updating to call the holder directly. Any casts from Any at those sites can then be removed. A test should check the Loading-then-Success sequence with a typed payload, and Loading-then-Failed when the data source throws.